When sorting events by distance, the event list starts receiving location updates and never stops. The updates keep arriving after the user leaves the screen. Each time location updates start again, another listener is added. Every update stores the location, switches to distance sorting and reapplies the tab, so the extra listeners repeat that work and may touch a fragment whose view is gone. Location updates should run only while the event list's view exists, and at most one listener should be active at a time.

Right now `startLocationUpdates` builds a `GoogleApiClient`, connects it and throws the reference away. In `onConnected` it registers a fresh `LocationUpdateCallback(this@EventFragment)` with the fused location provider and keeps no reference to it, and the existing comment says the callback is never removed. Nothing can disconnect the client or unregister the callback. Each call therefore stacks another client and another callback, and all of them outlive the fragment's view. Since each update switches to distance sorting and reapplies the tab, this is likely wasted work at best and a crash risk at worst.

I'll keep both the client and the callback in nullable fields on the fragment. I'll add a `stopLocationUpdates` method that does three things: it removes the stored callback from the fused provider client, it disconnects the client, and it clears both fields. `startLocationUpdates` calls it first, so a restart replaces the old registration instead of adding a second one. `onDestroyView` calls it before `super` so cleanup follows the view lifecycle. `onDestroy` would be too late because of the back stack, and `onPause` would stop sorting during brief interruptions. I'll switch `build().connect()` to `also { it.connect() }` so the field holds the client. I'll also update the comment so it stops claiming the callback lives forever.

One edge case: if teardown happens before `onConnected` fires, no callback is stored yet, and disconnecting should prevent a later registration. That is probably the case, but it needs a check. `requireContext()` in `onDestroyView` is fine because the fragment is still attached at that point. A test should confirm that starting updates twice leaves a single registered callback, and that destroying the view removes it and disconnects the client.